In the Voice Removal dialog the sliders are wired confusingly. The slider named for low cut actually drives gain. The middle slider sets the high cut and the bottom one sets the low cut. Each slider should control the setting its name and label suggest, so the code and the dialog stay understandable and presets land on the right filter band.

Right now FilterSliderListener checks `lowCutSlider` and writes `dialog.gain`, calling `AudioEngine.setGain(value / 100.0F)` when the player has a timer. `midCutSlider` calls `setHighCut`, and `highCutSlider` calls `setLowCut`. The class comment even says the crossing is deliberate. The dialog's fields carry the same mismatch, and PresetComboListener writes preset bands into `midCutSlider` and `highCutSlider`. That makes it hard to tell which band a preset value reaches.

I'd rather rename than re-label the UI, so the dialog gets `gainSlider`, `lowCutSlider` and `highCutSlider`. The listener then maps each one straight: gain to gain, low cut to `setLowCut`, high cut to `setHighCut`. PresetComboListener has to target `lowCutSlider` and `highCutSlider`, and its comment and the class comment here need updating. The dialog's construction code also has to create and lay out the sliders under the new names. I'm also dropping the unused `engine` local in the timer check.

A test should move each slider and confirm only the matching setter or gain changes. It should also check that a non-Custom preset sets the low-cut and high-cut sliders from the matching `PRESET_BANDS` entries.